When a photo is hidden and the removal of its original media entry fails, the failure is ignored. The UI still reports the photo as hidden, and a copy is left in the hidden folder. On a failed delete the photo should stay where it was, with no stray copy and no success step in the UI.

Right now HidePhotoRunnable looks up the media URI with getMediaUriForPath. If the URI is non-null, it calls getContentResolver().delete inside a try block whose catch is empty. The comment says outright that exceptions are swallowed so the UI step still runs. That means a failed delete still reaches runOnUiThread with a new HidePhotoRunnable in mode 1. The user sees the photo as hidden while the original is still there, and a copy of it sits in hideFolder under name. I don't want to rethrow, because that would probably crash the background thread. In the catch I will instead delete new File(hideFolder, name) and return before the UI step runs. That undoes the copy and leaves the original untouched.

There are edge cases. Deleting the copy returns a boolean that I don't check, so a leftover copy is still possible. When the URI is null the code keeps going to the UI step exactly as before. A test should make delete throw and then assert two things: the copy in hideFolder is gone and the UI runnable is never posted. A second test should check that the success path still posts it.